The mail-template filter servlet misbehaves on bad input. A request with no Content-Type header does not get the intended 406 "Invalid Content Type" reply. When the body is not a JSON object, or anything else goes wrong while handling the request, the caller gets an empty body with no sign of failure. Clients need a clear failure: a 406 for a missing content type, and a 500 status with a JSON error message when processing fails.

Right now the content-type check calls startsWith on the value of request.getContentType() directly. When a client sends no Content-Type header, that value is probably null. The call then throws, and the catch block takes over instead of the 406 branch. That catch block only prints the exception. strJSONResult stays "", so the servlet writes an empty body, probably with a success status. The same silent empty reply happens when the parsed body is an array or scalar and the cast to LinkedHashMap fails. It also happens on any DAO or parameter-loading error. The comments inside the try and the catch describe exactly this empty-result behavior.

I'll guard the content-type check against null so a missing header reaches the existing 406 path with its JSON message. In the catch I'll set status 500 and assign a fixed JSON message, "JETL - Internal Server Error - 500", to strJSONResult. The existing out.print after the try then writes it, so no second write path is needed. I won't echo ex.toString() into the response. The console print keeps the detail for the log. The comment on the cast needs updating to say non-objects now end in a 500 with a JSON error. Tests should cover a request with no content type (expect 406), a JSON array body (expect 500 and the message), and a valid object (unchanged output).